The data binding implementation classes for several layouts, including the shop detailed search form, refer to view ids through an import of `R$id` and through names like `R$id.submit_button`. This does not work as Java source, because `id` is a class nested inside the app's `R` class, so these binding classes do not resolve their id references. I want every such binding class to refer to view ids in the normal way so that the module builds. Each view must still map to the same bindings slot as before, so no screen wiring changes.

In this binding class a static block fills `sViewsWithIds`, a `SparseIntArray` that maps fourteen view ids to slots 1 through 14. The root parentLayout takes slot 0, and the ids cover the scroll view, the name field, the region and goods-category labels, the prefecture and goods-category texts, the shipping and parking images and switches, the bottom view and the submit button. Each id is written as `R$id.<name>`, and the file imports `jp.co.telvovia.greensnap.R$id`. In Java source a dollar sign is just a legal identifier character, so `R$id` names a top-level class called `R$id`. The ids live in `id`, a class nested inside `R`, so the import and every reference probably fail to resolve.

The fix is to import `jp.co.telvovia.greensnap.R` and write each reference as `R.id.<name>`. Adding a separate import of `R.id` would also work, but a bare `id` in the `put` calls reads poorly and could clash with other names, so I'll use the qualified form. I'll change only the import and the id references. The slot numbers, the `sIncludes = null` setup and the id spellings stay the same, including the capitalised `ScrollView`, which must match the layout's own id. Changing any slot number would break the casts in the constructor that read `bindings[n]`.

The same pattern appears in other binding implementations with a single id or a few: notification all-read and footer, original post image, question images, record watering dialog, like button, picture book search conditions, parent comment, timeline native ad, popup design dialog and question answer header. I'll fix each the same way and then search the rest of the source for any remaining `R$id` references. The check that matters is a clean compile of the module. Beyond that, inflating a few of these layouts should show that fields such as the submit button, `footer_progress` and `watering_record_close` are bound to non-null views of the expected type.